Presenters call the server through `ApiHelper.getInstance()` wrapper methods whose names, like `getLowPriceRank`, `getAreaCodeList` and `getRankingFilter`, are loose paraphrases of the real endpoints. That makes it hard to trace an app call to its backend operation. Presenters should call the API service directly, using the endpoint names, and keep every request and response handled exactly as it is today.

The low-price rank presenter makes three calls, `getLowPriceRank`, `getAreaCodeList` and `getRankingFilter`, all through `ApiHelper.getInstance()`. These wrappers probably just forward to the Retrofit-style interface under different names. Other presenters follow the same pattern, and sometimes two different helper names lead to the same backend operation. I want each presenter to call `ApiHelper.getApi()` with the interface method itself: `lowPriceStation`, `selectCountyByAreaCode` and `selectPeakValley`. The arguments, the `ResponseTransformer.create()` step, the scheduler or progress binding and the `RespObserver` types stay as they are. Only the source of the observable changes.

I could rename the helper methods to match the endpoints instead, but that keeps a pass-through layer that adds nothing. The change has to go through every presenter that uses the helper, so the other presenters get the same treatment. I still need to check whether any `getInstance()` wrappers are left, and whether any of them does real work, such as building parameters, that would now be skipped. A test should confirm that each presenter calls the expected API method with the same arguments, and that the result types (`Resp<List<StationBean>>`, `Resp<List<AreaCodeListBean>>`, `Resp<String>`) still reach the view unchanged.